The onboarding screen is hard to read and maintain. It extends a base class and calls builder methods whose names are opaque one- and two-letter identifiers, so nobody can tell which call sets a title, an image, a background colour or the permission list. The code should use the intro library's real, readable class and method names, and the behaviour must stay exactly the same: five slides in the same order with the same text, images and colours, the sensor and location permissions on the second slide, fullscreen, and the same back-button behaviour.

Right now OnboardingActivity extends a_2 and builds each step with c_2.b_2. In onCreate it calls M0(true) and L0(1) after super.onCreate. For each of five steps it creates a builder, calls v, s, t, p and q with a title string, a text string, a mipmap, a background colour and a dark-variant colour (the same colour again on step 1), and then passes the result of r() to s0. Only the second step also calls u with the permissions array. That array and its explanation text are chosen earlier in the method, depending on the Build version. None of these names say what they do, so every edit means guessing from the argument types.

The fix is to write the class against the material-intro library's own API. a_2 becomes IntroActivity and c_2.b_2 becomes SimpleSlide.Builder. The mapping follows from the arguments: v takes the title string so it is title, s takes the body text so it is description, t takes the mipmap so it is image, and p and q take the normal and dark colour of each pair so they are background and backgroundDark. u takes the String array so it is permissions, r is build, and s0 is addSlide. M0(true) reads as setFullscreen(true), and L0(1) as setButtonBackFunction(1). I keep the literal 1 because the intent here is to change names, not behaviour. Swapping it for a named library constant would be neater, but I would first need to confirm which constant carries that value.

I could introduce a helper that builds a slide from its five resources and removes the repetition. I would rather not do that now. Keeping the five explicit blocks makes the rename easy to check line by line against the old calls. A refactor can come later, once the readable names are in place.

Some details must survive the rename unchanged. Step 1 uses defaultWindowBackgroundColor for both colours, while step 5 uses defaultWindowBackgroundColorDark for its dark colour. Steps 2, 3 and 4 use the zone2, zone4 and primary pairs. The permission logic and the explanation-text choice above step 2 stay as they are. Only step 2 receives permissions, so the other slides must not start asking for anything.

This is not limited to one file. Other classes have the same kind of opaque references: Firestore calls like n.f().a("Users"), task listeners like e_2, and logging through h.a.a_2.c. They are probably being moved to FirebaseFirestore, DocumentReference, Task with OnSuccessListener, and Timber.i at the same time. I also still need to check that the project's dependency setup points at the real material-intro artifact, so that IntroActivity and SimpleSlide resolve.

A Robolectric test should cover the user-visible flow. Launching HomeActivity on first start should start OnboardingActivity. The test then launches that activity and pages through five slides, checking each title is shown and that the extra permission text appears on slide two. It presses "Next" on each slide and "Done" on the last. No permission request should happen after slide one. After slide two, the last requested permissions should be exactly ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and BODY_SENSORS, in that order, which matches the branch the test's SDK level takes. The activity should be finishing only after the final slide.